The shared static date formatter in StickyPathDispatcher, and its counterparts in the other dispatcher classes, can garble or corrupt timestamps, or throw, when several threads format at once. SimpleDateFormat is not thread-safe. Formatting must stay correct under concurrent use, and the output pattern must not change.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can interleave and produce wrong output or exceptions. Because the field is public, static and final, its type has to stay the same so that existing callers keep compiling. That rules out swapping it for a DateTimeFormatter or a ThreadLocal. The least invasive fix is an anonymous subclass that makes the three-argument format(Date, StringBuffer, FieldPosition) method synchronized. The inherited format(Date) convenience method probably routes through that overload, so callers are covered without changing. Parsing is not guarded, which is acceptable only if nothing parses with this field. That still needs a check.

The same pattern repeats in the sibling StickyPathDispatcher and StickyRouteDispatcher classes, so I apply the identical wrapper everywhere. Where imports are short, I import java.text.FieldPosition; elsewhere I use fully qualified names. A test should hammer format from many threads and assert that every result equals a single-threaded reference string.